Test helpers for the picker flow deliver the picker's result to the caller by hand. That duplicates what the app host should do and can hide real delivery bugs. Results should come back naturally, and the helper should fail clearly if the caller never returns.

Right now the helper in Casting clicks the first Button in the picker if the picker has not finished. It then pulls the next started-for-result intent from shadowOf(caller) and calls callOnActivityResult itself, using the picker's shadow result code and intent. So the test feeds the result in by hand. If the host's own result routing broke, this test would never notice. A QR test also tacks shadowOf(capture).getResultCode() onto its failure message. I'd rather AppHost route the picker's result back to the caller the way the framework does. The helper then only waits, with host.runUntil, for host.current() to be the caller again, for up to 10000 ms. If that times out it throws an AssertionError saying "back from picker". That way a timeout points at the right step.

This depends on AppHost doing the delivery, which probably needs work outside this file and still needs checking. With the host stepping activities more faithfully, launch() may now return before the main activity is up. So the tests that log in should first wait until host.current() is a CctvMainActivity, allowing 20000 ms. The QR test can then drop its shadow-based message. A test should pin down that the caller gets the picker's result without any manual call.